The tray notifier still paints its own icon, a dot in the system text-highlight colour. Other app icons are becoming plain transparent placeholders. The tray icon should be a blank, transparent 16×16 image too, so it matches them and no longer depends on the desktop theme's colours.

Right now `createIcon` makes a 16×16 ARGB `BufferedImage` and opens a `Graphics2D` on it. It fills a 12-pixel oval at (2,2) with `SystemColor.textHighlight` and disposes the graphics. Then it wraps the image in a `TrayIcon`, adds it to the `SystemTray` and returns it. The drawing is the only part out of step with the badge and application icons, which are now bare transparent images. I will build the `TrayIcon` straight from a fresh 16×16 ARGB image, which starts fully transparent. That lets me drop the `Graphics2D` and `SystemColor` imports. I could keep the drawing and only change the colour, but that keeps per-icon painting code alive when the aim is one placeholder style everywhere.

The size, the image type, the add to the system tray and the `AWTException` path all stay as they are. One edge case: a fully transparent tray icon may be hard to see or click on some desktops. That is a visual trade-off to accept knowingly. A test should check that the returned icon's image is 16×16 and that every pixel has zero alpha. It should run only where a system tray is supported, because adding the icon needs one.